Three menu tests repeat the same steps to reach a product's details sheet: pick the second category tab, wait for the product to appear, tap it, then wait for the sheet. The copies have drifted. Two wait only until the sheet fragment exists. Only the hidden-quantity test also waits for the sheet's view to be made. So the first two can touch the sheet's view or dialog too early and fail now and then. I want one shared way to open a product's sheet that always waits for the view, and the three tests should use it, so they read shorter and behave the same.

Today the cart test, the option-picking test and the hidden-quantity test in MenuThemeTest each open a product sheet by hand. Each one selects tab 1 on the single MenuFragment's tabLayout, settles until AppHarness.viewWithText finds the product name, clicks it with start.clickText, and then settles until a RestaurantProductDetailsSheetFragment turns up among AppHarness.fragments. Each keeps it in a nullable local, so every later use needs sheet!!.

The copies do not match. The hidden-quantity test waits for firstOrNull()?.also { sheet = it }?.view != null. The other two stop as soon as the fragment is non-null. A fragment can exist before its view is created. Right after that wait, the cart test calls sheet!!.requireView() inside a settle lambda, and the option test reaches sheet!!.dialog!!.window!!.decorView. Both can fail if the view or dialog is not there yet, and that looks like flakiness rather than a real defect. The hidden-quantity test is the one that does this right.

I'll add a private helper, productSheet(h, main, name). It does the tab select, waits for the name, clicks it, and then waits for the sheet with the stricter view-made condition. It returns the sheet as non-null, so callers drop the nullable var and all the !! on sheet. I thought about widening the existing menuScreen helper, or having the helper also press add-to-cart. The tests do different things once the sheet is open, though. One checks pictures and adds, one picks an option in the dialog first, and one only reads quantityLayout visibility. So opening the sheet and returning it is the shared part. The product name is a parameter because two tests use "سبانخ طازجة" and one uses "تمر سكري". The tab index stays fixed at 1, since all three products are in that category.

The helper looks up MenuFragment on its own rather than taking it from the caller, so it only needs the harness and the activity. The cart test still has its own `menu` local, declared before the category-tab check, and the option test keeps its `menu` local too. I'll leave those alone here. In the hidden-quantity test the `main` local goes away, and menuScreen(h) is passed straight in. The add-to-cart, option click and cart checks after the sheet opens stay the same, except they now use a non-null sheet.

One edge case: settle returns a boolean that the helper asserts. If the view never appears, the failure now shows at the assertTrue inside the helper rather than later at a null dereference. That is a clearer signal. The option test needs sheet.dialog to be non-null. Waiting for the view should cover that for a dialog fragment, but that is an inference about the sheet's lifecycle. The dialog!! stays, so a wrong guess would still fail loudly.

There is no production change, so the tests themselves are what must pin things down. All three should still pass with unchanged expectations. The cart gets exactly one item with product 101, the option choice "٣ كيلو (70.00 SAR)" is applied, and quantityLayout is GONE when hide_quantity is true. The difference is that every path into the sheet now waits until its view exists.